The order status and order details code does not line up with the shared UI models it builds. Calls to Interval, Status and the time-selection models pass named arguments such as minutesStart, text, shortText, waitNumber, checked, item, name and value. Those names no longer match the parameters the models declare. The two Interval call sites do not even agree with each other on the names. The build breaks here. I want the status calculator and the order details mapper to compile against the current model definitions, with no change to what users see or to the step numbering.

Right now OrderStatusCalculator builds Status objects through small builder functions: waiting for confirmation, preparing, on the way, tracking not possible, rejected, delivered and ready. Each passes type, image, title, text, shortText, waitNumber and progress. Two methods also build an Interval from rangeStart and rangeEnd and call get on a date, one for delivery and scheduled delivery, the other for delivery only. Those Interval calls name their arguments minutesStart and minutesEnd. In OrderDetailsUiMapper, though, the same Interval is built with timeSelectorRangeStart and timeSelectorRangeEnd. Both cannot match one declaration, so at least one of them is already wrong.

The cause is naming drift between the callers and the model types. These models now probably declare rangeStart and rangeEnd for Interval. For Status they probably declare message, shortStatus and step, and the doc comment that speaks of waitNumber should say step. ChoiceData probably takes isLink and data, DateTimeItem takes formatted, and DateTimeSelection takes date. Named arguments fail hard when the names differ, and that is why this shows up as a compile error rather than a runtime fault.

I will fix it at the call sites and leave the models as they are. Going the other way, or adding parameter aliases, would keep the old confusing names alive. It would also leave Interval with two vocabularies. Switching to positional arguments would hide the mismatch but make these long constructor calls easy to misorder, because title, message and shortStatus are all strings. So I keep named arguments and adopt the declared names, and every value stays the same. Steps stay 1 for waiting for confirmation, 2 for preparing, and 3 for on the way, tracking not possible and ready. Delivered stays at 4 and rejected stays null. showMap = true remains only on the on-the-way status.

One rename needs care. ChoiceData's checked = false becomes isLink = false, and that is not obviously the same idea. I am passing false in both places, for the ASAP choice and the schedule-for-later choice, as before. Still, I should check what isLink means in ChoiceData and how the UI reads it. If the old checked flag drove selection state, it may now live somewhere else. Likewise, item becomes data and keeps TimeType.ASAP and TimeType.LATER, and name becomes formatted with the same today, tomorrow or dd/MM/yyyy text.

Other files change alongside this one. Any other place that builds Status, Interval, ChoiceData, DateTimeItem or DateTimeSelection with the old names will need the same treatment. So will code that reads the renamed properties, such as status.text, shortText or waitNumber, for example views that render the status or a progress indicator keyed on the step. Tests that construct these objects with named arguments need updating too. I still need to search the project for those uses.

For tests, I would pin the observable output of the calculator: for each order state, the returned title, message, shortStatus, step, image, type and progress. That way a rename cannot silently swap two string fields. For delivery and scheduled delivery, a test should confirm the time text comes from Interval over rangeStart and rangeEnd. In the mapper, I would check that the ASAP and later choices carry the right TimeType and isLink false. I would also check that the date labels read today, tomorrow or the formatted date, and that range formatting is used only when isRangeVisible holds.